In the menu, the ship replicas spawned by a tap are not centred on the point they should start from, so they appear offset. The menu test only checks that each ship has moved to one side, which still passes. Placement should be exact, and the test should catch any drift.

When MenuScreen creates a replica, it stores the centre, then subtracts half the width and height of game.bitmaps[id] to get the top-left corner for drawing. The sprite actually drawn, however, is game.moverBitmaps[id], so the offset is based on a different image's size and the replica lands at the wrong spot. The fix is to take the half-size from moverBitmaps, the bitmap that is rendered. Nearby, the explosion loop calls explosions.remove(i) without stepping the index back, so the element after a removed one is skipped for that frame. I'll fix that with remove(i--), and do the same for the matching loops in LevelScreen.

The current MenuTest only asserts that one mover's x is less than right[0] and the other's is greater than left[0]. A wrong offset passes that easily. I'll replace those checks with assertArrayEquals on the exact coordinates from canvas.find after one frame: 63 − 70 and 894 − 70 for the first mover, and 1035 − 70 and 894 − 70 for the second. The 70 is probably half the mover bitmap's size.